In PPTWebViewFragment, after a PPT result comes back with params, the code switches HomeActivity's tab with a bare number. Other screens do the same thing with their own hard-coded numbers. Each of these places should name the tab it means, so a reordered tab bar can't quietly send users to the wrong tab.

When params is non-empty, PPTWebViewFragment posts a "HOME_INDEX" RefreshEvent with index 3, then a "SHOW_MY_WORK" event. The 3 means the materials tab only by convention. HomeFragmentV2 also uses 3 for materials and 2 for tools, and YearEndSortFragment uses 1 for writing. If HomeActivity's tab order changes, these scattered numbers break silently. The fix is to refer to named tab constants on HomeActivity, TAB_MATERIALS here. HomeActivity owns the tab layout, so that is where the names belong, and they are better than local constants in each fragment.

This file needs an import of HomeActivity. The constant has to equal 3, or the behaviour changes. I still need to confirm that HomeActivity's RxBus handler for "HOME_INDEX" reads the same index space as the "index" intent extra. A test should check that the event posted here still selects the materials tab and that "SHOW_MY_WORK" still follows.